Swing layout code across the editor's panels and dialogs passes bare integers such as 0, 1 and 2 as BoxLayout axes and FlowLayout alignments, with comments explaining what each number means. The code should state its intent directly so readers need no comment to decode it.

In FinalParameterPanel, createCheckBoxPanel builds a BoxLayout with axis 0 and buildLayout uses axis 1. Each call carries a comment saying that 0 is BoxLayout.X_AXIS and 1 is BoxLayout.Y_AXIS. Other dialogs do the same with FlowLayout, passing 2 for RIGHT and 0 for LEFT. The magic numbers force those translation comments, and a wrong number would read just as plausibly as a right one. I'll pass the named constants BoxLayout.X_AXIS, BoxLayout.Y_AXIS, FlowLayout.LEFT and FlowLayout.RIGHT instead.

Keeping the integers and only improving the comments would fix nothing. The constants are the actual API, and they hold the same values, so runtime behaviour doesn't change. Once a constant is in place, the comment that merely restates it goes away. A comment that says something beyond the axis value stays, trimmed to its point. In buildLayout, that is "Panels stack vertically." There is no behaviour to test, so I'll check that the affected panels still lay out the same way and that no bare integer arguments are left in other BoxLayout or FlowLayout calls.